The card widget that switches between a selected and a plain look is hard to read. Its two fonts are called `player` and `opponent`, and its two dialog frames are called `overlayCards` and `selectedCards`. None of these names matches what the values are for. The detach routine is called `clearListeners` even though it unparents the children, and a boolean named `highContrast` actually picks the row width. The public setter is named after a "player" too. I want every name to describe its real role so the view switching can be followed at a glance. Behaviour must not change, and callers must keep working.

The class keeps two fonts and two frames. `switchView(true)` makes the overlay visible and applies `player` and `overlayCards`. `switchView(false)` applies `opponent` and `selectedCards`. `init` starts the dialog on `selectedCards` and sizes the text row from `player.getPosition()`. So `player` is really the selected-state font and `opponent` the plain-state font. `overlayCards` is the selected frame and `selectedCards` the plain one. The name `selectedCards` is actively backwards, because it is the frame shown when nothing is selected. The panels follow the same split: `leftPanel` shows in the selected state and `rightPanel` in the plain one. `normalFont()` already says in its comment that it returns the font of an item that is not highlighted, and it returns `opponent`.

I'll rename by role. The fonts become `selectedFont` and `plainFont`, and the frames become `selectedFrame` and `plainFrame`. The locals in `switchView` become `font` and `frame`. The `init` parameters get names matching their use: `scrollPeriod` and `scrollStep` go to `events.init`, `wrapMode` drives `setWrap`, `rightCards` is the right panel's table and `panelIndex` is the index both panels use. I'll keep the parameter order exactly as it is, so every `init` caller passes the same values in the same slots. Besides the four public fields, the only public surface that changes is the setter, which becomes `setSelectedFont`. `GameScreen3` calls it in its card loop and has to follow. I still need to search the project for any other callers of `setPlayer` on this class.

`clearListeners` becomes `detachAll`, since it unparents the dialog, overlay, panels, row and HUD, and clears the owner on `events`. `highContrast` becomes `horizontal`. It only tests `events.getDir() == 0`, and the comment already explains that a direction of 0 shrinks the row to its first line's width. I could rename the fields and keep the old setter as a delegating alias. That would leave two names for one thing, and I'd rather update the caller directly.

While I'm here I'll drop the `(ContainerNode) null` casts on `setParent`. I have to confirm `setParent` has no overload that makes a bare null ambiguous. The same cleanup is happening in sibling screens, which suggests it compiles, but I'll check the declaration to be sure.

Two edge cases keep their current behaviour and should not be disturbed. `detachAll` null-checks the overlay because the overlay only exists after `showOverlay`. `setSelectedFont` calls `switchView(isOverlayShown())`, which reads the overlay, so it still needs `showOverlay` to have run first. `GameScreen3` preserves that order: it calls `showOverlay` before the setter. I'll keep the doc comment warning about this and reword it around the font rather than a player.

Since nothing should behave differently, a test should pin the mapping itself. After `init`, the dialog carries the plain frame and the row height equals the selected font's position, centred in the 28-high HUD. `switchView(true)` applies the selected font and frame, shows `leftPanel` and hides `rightPanel`. `switchView(false)` does the reverse with the plain pair. `setSelectedFont` after `showOverlay` re-applies the current view at once. `normalFont()` returns the plain font. `dispose` leaves every child unparented, both when the overlay is absent and when it is present.